Request handlers across the app tell server responses apart by bare numeric command ids. For example, the captcha-check screen switches on a literal 2. These magic numbers are hard to read and easy to get out of sync with the ids used when sending requests. Every handler should refer to one shared, named definition of each command id.

Right now VerifyCodeFillerActivity.onSuccess switches on cmdId and treats case 2 as the successful captcha check. Nothing at that spot says what 2 means except the Chinese comment under it. The same pattern repeats elsewhere: 12 for logout, 24–26 for third-party logins, 1 for send-captcha, 3 for login. A typo or renumbering in one place would silently break the matching handler. The project already has a Constants class with a Url section, so putting named command ids beside it keeps request ids and URLs together. Scattering per-class constants would repeat the duplication I want to remove.

Here I import Constants and switch on Constants.CmdId.CHECK_CAPTCHA instead of 2. Since it sits in a case label, CHECK_CAPTCHA must be a compile-time int constant, and its value must stay 2 so behavior is unchanged. I still need to confirm that the request side, probably CheckCaptchaReqHelper, sends the same id. A test should check that a successful captcha-check callback still takes that branch.